The activities carry explicit casts that do nothing, because the values already have the target type. Examples are View casts on findViewById results, (int) on an int, and bean element casts. They clutter the code and trigger lint warnings. I want them cleaned out without changing behavior.

In the vote-publishing screen, the code that fetches vv1, vv2 and v3 wraps each findViewById call in a (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. The other activities have the same kind of clutter. There is an (int) cast on widthPixels, which is already an int. There are casts to MovingReplyBean, MovingReplyBean3 and String on list elements. There is an ArrayList cast on getComment_list(). Those bean casts only compile without the cast if the getters already return the specific generic types, so that probably needs a look before I rely on it.

I am simply deleting the casts. I am not reworking the views into typed fields. Once a cast is gone, the bean imports it needed become unused and have to go too. There is no runtime change to test, so a clean build with fewer redundant-cast warnings is the check.